The login activity's message codes for failed user-info requests are named with bare numeric suffixes, such as an error code followed by 1, 2 or 3. Nothing in those names says which social platform each code belongs to, so anyone reading the error callback or the message handler has to trace each branch to see whether a code means Sina Weibo, Renren, Tencent Weibo or QQ. That makes mix-ups easy when the code is edited. Each code should name its platform, and login and re-authorization should behave exactly as they do today.

When a platform's user-info request fails (action is Platform.ACTION_USER_INFOR), the error callback reads the platform name from getDb().getPlatformNname(). It then sends one of four empty messages through UIHandler. A name containing "SinaWeibo" gets MSG_AUTH_ERROR (4). "Renren" gets MSG_AUTH_ERROR1 (6). "QQ" gets MSG_AUTH_ERROR3 (8). Anything else gets MSG_AUTH_ERROR2 (7). In handleMessage, each of those codes calls authorize with a new SinaWeibo, Renren, TencentWeibo or QQ instance. The mapping works, but the names hide it. ERROR2 means Tencent Weibo and ERROR3 means QQ, and the numbering does not follow the order of the if/else chain.

The fix is to rename the four constants after their platforms: MSG_AUTH_ERROR_SINA_WEIBO, MSG_AUTH_ERROR_RENREN, MSG_AUTH_ERROR_TENCENT_WEIBO and MSG_AUTH_ERROR_QQ. Every use in onError and handleMessage gets the new name. I keep the integer values 4, 6, 7 and 8 as they are, so any message already queued, and any other code that might compare msg.what against the raw numbers, behaves the same. A different approach would be to put the platform name into the message itself and switch on it. That changes behavior and the message shape, though, and readable names are all that is needed here.

One edge case needs care. The final else branch sends the Tencent Weibo code for any platform name that matched none of the earlier checks. Naming it MSG_AUTH_ERROR_TENCENT_WEIBO describes which platform gets re-authorized in that branch. I am not changing what that branch does. The @SuppressWarnings("unused") annotation stays on the Sina Weibo constant, even though the constant is used. The other message constants (MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE, MSG_AUTH_SUCESS) keep their current names. The constants are private, so no other class can depend on the old names. I still need to search the rest of this file for any remaining use of the old names before compiling.

A test should confirm that the behavior is unchanged. For each platform, an ACTION_USER_INFOR error should lead handleMessage to authorize the matching platform: Sina Weibo, Renren, QQ, and Tencent Weibo for the fallback branch. The test should also check that the four codes stay distinct and keep their values.